Several field and parameter names in the app are misleading. In the effects screen, the field for the video-merge button is spelled "Contact" when it means "Concat". In the login screen, a TextView is named as if it were an ImageView, and a boolean parameter is called `isShould`. Rename these so they match what they are, with no change in behaviour.

In `EffectsFragment`, the TextView bound to `R.id.tv_videp_concat` is stored in `videoContactTv`. Its click handler opens `VideoChooseActivity` to choose videos to join, so "Contact" is a misspelling of "Concat". I rename the field to `videoConcatTv` at its declaration, in `initView` and in `initEvent`. Those are the only places it appears in this file. The field is private, so no other class can depend on the old name. I leave the layout id `tv_videp_concat` as it is, despite the "videp" typo. Renaming the id would also mean editing the XML and every other reference, which goes beyond a pure field rename.

The same cleanup covers `LoginActivity`. `titleBackImageView` becomes `titleBackTextView`, since it is declared as a TextView; its id `iv_title_back` stays unchanged. `actionStart`'s `isShould` becomes `shouldReturn`, and its doc comment is updated to match. Parameter names are not part of the call, so callers need no edits. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A clean build is enough to confirm every reference was updated.